Async loaders report errors through a result flag named "succeeded", which is set to true when loading actually fails, for example when the payment request is offline or throws. This is misleading and invites inverted checks. The flag's name and comments should say what it means, with no change in behaviour.

In loadStorageItems, when no network is available, the code calls setSucceeded(true) and sets the network error message. Any exception in the payment path also sets it to true. The comments even say the result is "marked succeeded" on error. LoadResult's flag defaults to false, which callers read as "no problem". So the field is really a failure flag with the wrong name. I could invert the meaning so it matches the name instead. That would mean changing the default and making every success path set it explicitly, which would be easy to get wrong across many loaders. Renaming the field, setter and getter to describe failure keeps every stored value and every check exactly as it is.

Every call site has to move with it. That covers the error branches in the payment, font, photo, magazine, explore and book handlers. It also covers computed values like TemplateAction's query availability and BookActionHandler's sync-pending flag, plus readers such as BookEditHandler's early return and BookShelfHandler's comment check. Other readers, probably UI callbacks and stores like AlbumUploader or BookCommentStore, still need a look. The comments describing the flag need the same update. Tests should pin three cases: offline gives the flag true, the network error message and no payload; an exception gives the flag true; a normal load leaves it false.